When a setting such as cloudiness changes while the renderer is drawing a frame, the change is applied straight away from the settings side. Part of a frame can then use the old values and part the new ones. Each frame should use one consistent set of settings, and a change should take effect in full at the next frame.

Today `GLRender.onSharedPreferenceChanged` calls `loadSettings` directly on whatever thread delivers the preference change. That is the UI thread, while the cloud is drawn on the GL thread. So `loadSettings` can rewrite cloud state between the two sets of planes in one `onDrawFrame`. I plan to have the listener only record the `SharedPreferences` in a volatile field. `onDrawFrame` then reads and clears that field and calls `loadSettings` before `cloud.draw()`. The load then happens on the GL thread, between frames. Several changes before one frame collapse into a single load of the current values.

I avoid a lock, which would stall the UI on a long frame. Queueing onto a view's GL thread would probably not suit the renderer when it is driven without a `GLSurfaceView`; that still needs a look.

The test uses the new `GLCalls.duringDraw` hook to commit cloudiness "60" inside the first `glDrawArrays` call. It then clears `drawn` so the second set of planes is recorded. That frame's second draw must still be 133·6 vertices, and the next frame must be 66·6.